Several classes have meaningless numbered names, such as DialogActionListener2 for popup dialog button callbacks and ListItem2 for the saved referral email entries. Readers of the referral screen cannot tell from these names what the types are for. I want these types renamed to names that describe their role across the app, with no change in behavior. That makes the referral, location, login and payment screens easier to read and maintain.

In this activity the success dialog is built through PopupDialog.showHeadContent with an anonymous DialogActionListener2. Its onAction closes things out when the popupOk button is pressed. The email suggestion code builds an ArrayList<ListItem2> from the "emails" string set in prefs. It sorts that list with a raw Comparator that casts both items to ListItem2 and compares getName() with compareToIgnoreCase. Neither name says what the type is. The listener is the popup button callback, so PopupButtonListener fits. The list item only wraps a saved referral email, so ReferralEmailItem fits.

This is a pure rename. I keep the onAction signature and the casts in the sort exactly as they are. I leave the raw Comparator alone rather than making it generic, so behavior cannot shift. The same listener rename has to reach the other callers of PopupDialog: location settings, the login click listener and the Facebook alert callback. It also goes along with the other renames in that set, such as GeofenceTracker, GeofencedAccountList and EGiftOrderSummaryAdapter. Any adapter or view that consumes the email items probably needs its type updated too. I still need to check that. A build that compiles is the main check. A useful test would pin that the referral email list still comes back sorted case-insensitively by name, and that tapping OK on the success popup still takes the popupOk path.